The avatar loading method in the comment item view has leftover clutter: it reads the comment author into a variable that is probably never used, and it copies the incoming URL into a redundant alias. Tidy it so the method reads plainly without changing how avatars load.

Today loadUserAvatar starts by reading currentItem?.comment?.author into a local called author. Within the part of the method I am working in, that local is never read. It then builds the 150x150 circle-crop RequestOptions and shows ivAvatarPlaceHolder. After that it assigns url to imgUrl and passes imgUrl to UserOld.isValidUrlImage. If that check fails, it calls hideAuthorAvatar and returns. Both locals are noise, and the alias makes readers wonder whether the URL is being changed somewhere.

I plan to delete the author lookup and pass url straight to isValidUrlImage. Before I drop author, I still need to scan the rest of the method, and before I rename imgUrl away, I need to replace any later uses of it with url, probably in the Glide load call. Reading currentItem has no side effects, so removing it should not change behaviour. The placeholder, the invalid-URL early return and the request options stay as they are. No tests need to change. A check that an invalid URL hides the avatar would still hold.